The start screen keeps two public fields whose names do not match what they hold. The one called `mode` holds which part of the screen is up: the first-run graphic choice, the title, or the name and password form. The one called `focus` holds which form field is selected. Tests and other code need to read these as `stage`, for the part of the screen, and `mode`, for the field in focus. Otherwise they cannot check the first-run flow, a restart, or the refocus after a wrong password. Behaviour should not change.

Today the start screen uses `mode` for its stage. `onShow` sets it to 0 when no "graphic" byte is stored and to 1 otherwise. `reload` picks the soft commands from it. `handleInput` cycles the graphic level in stage 0 and handles field switching in stage 2. `paint` draws the graphic picker, the welcome title or the two input fields. The separate `focus` field says which of `nameInput` and `codeInput` is active. It chooses the right command's submit action, drives the up and down and tap logic, and selects which field is painted as focused.

What is wanted is that the stage field becomes `stage` and the focused-field field takes over the name `mode`. The class comment should say the same thing. The tests about to be written for this screen use exactly those names. One checks `SaveState.instance.stage` as 0 on a fresh start and 1 after confirming the graphic choice. Another checks `stage` is 1 when a closed tab is reopened. A third checks `form.mode` is 1 after a wrong password clears and refocuses the code field. So the names are the contract here, not a matter of taste.

I could keep the old fields and add the new names as aliases, or add getters. But two fields for one piece of state would drift apart as soon as one path writes only one of them. The tests also read the fields directly. A plain rename, done everywhere in one go, is the honest fix. I have to be careful about the order: `mode` must be freed first and then reused. Otherwise a leftover `this.mode` that meant the stage would quietly compile against the new meaning. So I will walk every use in `onShow`, `reload`, `handleInput` and `paint`. In `handleInput`, `1 - this.focus` becomes `1 - this.mode`, and the tap-to-edit check compares against `mode` too.

Other classes very probably touch these fields and still need a look. `InitAction` likely moves the screen from stage 0 to 1 once the graphic is confirmed. Something, probably behind `ContactMenuAction` or the continue action, moves it to stage 2. The login handling in `NameScreen` probably resets the focus to the code field and disables `nameInput` after a wrong password. Every such write has to target the right renamed field. A missed one would compile and then misbehave. An old write to `mode` meaning "stage 2" would now set the focus index to 2 instead. So I will search the project for `.mode` and `.focus` on this class rather than trust the compiler.

A related issue shows up in the same flow. The options screen should start from the graphic level chosen on first run. That choice may be made after the options screen was built. So the options screen needs to read `GameScreen.graphicLevel` when it is shown, with the existing -1-to-1 fallback still applied after that.

The tests should pin down several things. The start screen shows stage 0 on a fresh copy and reaches stage 1 after a right arrow and fire. That choice is stored as graphic byte 2, and the title's right command then opens the options. After the wrong-password dialog, `mode` is 1, the code field is empty and `nameInput` is disabled. Reopening the app after changing options lands on stage 1 with the saved volume, graphic level and drawRGB setting restored. Registration's refusals, the empty-name and mismatch dialogs, are worth covering too, because they exercise switching between the fields.